When the generation task, which runs on the IO dispatcher, records a new request in the active-requests registry, it blocks until the main thread runs the update. If the main thread is busy or waiting, generation stalls. In the worst case it cannot move on at all. The task should be able to register a request without waiting on the main thread. The request must still count as listed before its input file is uploaded, because the resume-downloads job deletes input files whenever no request is listed. Observers should still be notified on the main thread.

Today `activeRequests` is a plain `MutableLiveData`, and `GenerationProcess` writes to it through `cache`, an `ActiveRequests` wrapper. The setter copies the map into a `LinkedHashMap`, because the Java tasks change it in place. On the main looper it sets the value directly. On any other thread it does `runBlocking(Dispatchers.Main)`, so the IO task is parked until the main thread handles the set. That is how the code guarantees the request is visible before the upload. The cost is a hard dependency on the main thread being free, and a deadlock if the main thread is itself waiting on that work.

What the upload ordering really needs is that a read of `activeRequests.value` sees the new map immediately, from any thread. It does not need observers to have run. So I'll make `activeRequests` a small `MutableLiveData` subclass that keeps a `@Volatile` copy of the last value set or posted, and returns it from `getValue`. The setter can then post from background threads and set directly on main. I'll probably route it through the existing `update` helper rather than repeat the looper check; I still need to check that `update` does exactly that. Once nothing else uses them, the coroutine imports go.

A posted value is delivered later by `LiveData` calling `setValue`, which is overridden here too. So `latest` ends up matching what observers last saw, including when several posts are coalesced. A test should set `cache.value` from a background thread while the main looper is paused. It should check two things: the call returns without waiting, and `activeRequests.value` already holds the new map. Once the looper runs, observers should get that map on the main thread.